Each test class in the Android test suite (the supervisor, farmer and sales tests, and another test class that borrows helpers from the sales test) keeps its own small helpers. They find the fragment on screen, pick a drawer item, read a view's text or error, type into a field, and take a row from a list. The copies have drifted: they differ in names, in whether pending main-thread work is run after a drawer pick, and in how a missing error is reported. There should be one shared set of these helpers that every test class uses, so that they all behave the same way.

SupervisorTest defines its own helpers. `shown(main)` returns the fragment in `R.id.flayout`. `select(main, id)` finds the `NavigationView` and calls `main.onNavigationItemSelected` with the menu item. `type`, `text` and `error` cast a view to `TextView` and set its text, read it, or read its error as a string or null. AppTest, the base class, already has `screen(main)` with the same body as `shown`. FarmerTest has yet another `screen()`, plus its own `row`, `text`, `list` and `drawer`. SalesTest has `open`, `text`, `error` and `type`, and another test class imports those statically from SalesTest. So the same few operations are written three times over, and the copies do not agree.

The differences matter. SalesTest's `open` idles the main looper after the selection, and SupervisorTest's `select` does not. FarmerTest's `drawer` goes through `performIdentifierAction` and then idles. SalesTest's `error` wraps the result in `String.valueOf`, so a missing error comes back as the text "null", while SupervisorTest's returns a real null. SalesTest's `type` casts to `EditText`; the others cast to `TextView`. A test that passes with one copy may not behave the same with another.

My plan is to put one version of each helper into AppTest and delete the copies. `open` keeps the SalesTest form, which selects through `onNavigationItemSelected` and then idles the looper, because a drawer pick that leaves queued work unrun is what makes the following `waitFor` calls flaky. `error` returns null when there is none, since a null matches what `getError` means. `type` and `text` work on `TextView`, which covers `EditText` too. SupervisorTest then calls `screen(main)` wherever it called `shown(main)`, and `open` wherever it called `select`, and drops its now unused imports of `TextView`, `Fragment` and `NavigationView`. FarmerTest calls `screen(main)` in place of `screen()`. The other class stops importing `error`, `open`, `text` and `type` from SalesTest, so it picks up the inherited ones. Whether FarmerTest's own `list` and `drawer` calls map cleanly onto `rows` and `open` still needs a look.

The measure and layout of a RecyclerView currently happens in AppTest's `rows`, while FarmerTest's own `row` did it at the point of taking a row. I am moving it into the shared `row`, so every row taken is taken from a freshly laid-out list. That covers callers that go straight to `row` on a list got some other way, such as FarmerTest's home grid and menu grid. `rows` then only waits for the adapter to hold the expected count.

There are edge cases to watch. With `open` now idling where `select` did not, supervisor tests that counted on queued work not having run yet may see it run sooner. The visit-comment test reads button labels right after opening the schedule. The refusal test waits for a "No record found" toast and then expects a null adapter. Both should only gain from the idle, but I will keep an eye on them. Any sales test that compared an error against the string "null" will now get a real null and needs a look.

The existing tests are the check here, because no behaviour of the app changes. Every supervisor, farmer and sales test should still pass on the shared helpers. In particular, the map marker tap still has to reach `FarmerDetailsFragment`, and the toast count when the location button is tapped again still has to equal the first count.